While the app isn't exempt from battery optimization, drivers can't turn the main switcher off: every toggle is reverted and the battery dialog appears, even when going offline. Turning off should always work. Separately, map polygons linger in a stale collection after removal.

Right now the switcher's onToggle runs the battery check first, for both directions. If shouldShowBatteryOptimizationPermissionDialog() is true, it sends message 57, logs "Set switcher 5" and calls setSwitcherOn(false). Turning off already ends at off, so reverting and prompting there only throws up a needless dialog. It could also skip whatever the normal turn-off path does. The exemption matters only when going online, so I'll require isOn for the check. Moving the check after the login check, or inside the online branch, would change the ordering the comment documents. That ordering is "battery before login" for the on case, so I keep it and narrow the condition.

In the polygon cleanup, each polygon is removed from the map but mapPolygons keeps the dead references. A later pass would then iterate or re-remove them, so I'll clear the list after the loop. The map fragment has the same pattern and needs the same clear. Tests should pin two things. With no exemption, toggling off must not send 57, and toggling on still must. After cleanup, mapPolygons must be empty.